The view binding for the gift-wall floating layout does not compile. It looks up its title and progress text views through an identifier class that does not exist. The binding needs to reference the generated resource ids correctly so that the module builds and the floating view can be inflated.

LayoutGiftwallFloatingViewBinding resolves its children inside the missingId block by assigning an id and then calling ViewBindings.findChildViewById on rootView. For tvGFTitle and tvGWProgress it currently reads R.Id.tvGFTitle and R.Id.tvGWProgress. Android's generated resource class exposes ids under the lowercase nested class R.id, so R.Id does not resolve and compilation fails. The fix is to switch both references to R.id. The null checks, the break to missingId and the rest of the lookup flow stay exactly as they are. I won't add a fallback or rename the views, because the layout ids are probably already tvGFTitle and tvGWProgress.

Other bindings in the project probably carry the same casing mistake, so I need to search for R.Id across the code. A test that inflates this layout should confirm that bind returns non-null views for both fields. It should also confirm that the missing-view error still names the id of the first absent child.